The pull-to-refresh code in AssistantFragment and similar screens calls the refresh layout through short, unclear method names such as T, C and v. Nobody can tell what these calls do. The calls should use the library's descriptive method names so that the setup and the refresh-finishing behaviour can be read and maintained.

In initView, AssistantFragment calls refreshLayout.T(false) and then passes C a lambda that calls refresh(). The loadState observer calls refreshLayout.v() on every emission. From the way these names are used across screens, T(false) probably disables load-more, C probably registers the refresh listener, and v probably ends the refresh animation. That is inference only, since the single letters say nothing. The other screens use more of these calls, such as h0(300), n0, o, Y, r0 and U, and the same mapping applies there.

I'll switch each call to the descriptive API: setEnableLoadMore(false), setOnRefreshListener and finishRefresh(). Behaviour should not change, so I must keep each screen's semantics. In AssistantFragment, finishRefresh should still run on every loadState emission, whatever its value. Some files import RefreshLayout and OnRefreshListener from the d.e0 package, and those imports also need to move to the com.scwang.smart.refresh.layout package. A quick manual check should confirm that pulling still triggers refresh(), that the spinner stops after loading, and that load-more stays off.